ComparatorHeaderItem currently works as a hand-written Function3 that takes LazyItemScope, a nullable Composer and a changed Int. Other code cannot call it as ordinary composable content. It should be usable like a normal composable item, taking only the item scope, to match the comparator's other list items.

Right now ComparatorHeaderItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke override takes the composer and changed flags as explicit parameters, which is the low-level shape the Compose compiler produces. Nothing in the Compose runtime passes those values in from source. A lazy item builder that wants a composable LazyItemScope lambda cannot use the class directly. Its sibling items, ComparatorContentItem2 and ComparatorVisibilityContent, are dropping their composable function-type supertypes in favour of a plain @Composable operator fun invoke. I am doing the same here: no supertype, an @Composable operator invoke that takes only itemScope, and an import for Composable. The compiler then threads the composer itself.

Implementing @Composable LazyItemScope.() -> Unit as a supertype would be the alternative. The siblings are moving away from that form, so I avoid it too. Every call site probably still passes three arguments or hands the object over as a Function3. I need to find those and switch them to call it inside an item block with just the scope. The Composer import may now be unused. A test should check that the header renders both players' data inside a LazyColumn item.